The recorder setup code is hard to read and easy to break. The recording format is picked by comparing the stored format against a bare number, the microphone source is read straight from preferences by its raw key with its own default, and the Android version checks compare against bare API numbers. Someone changing the format list or the preference defaults could easily update one place and miss another. The wanted outcome is that these choices read by meaning and agree with the settings class, while what gets recorded stays exactly the same: same source, container, encoder, bitrate and sampling rate.

Today the recorder-building branch configures a MediaRecorder in a fixed order: audio source, output format, encoder, bitrate, sampling rate. The source comes from `prefs.getInt("microphone_mode", 0)`, reached through the config. The container and encoder each test `getOutputFormat() == 2`, giving OGG with OPUS when that holds and MPEG-4 with AAC otherwise. Elsewhere in this class, `notifyVisibility` guards `notifyViewVisibilityChanged` with `SDK_INT >= 27`, and one factory case picks PoolFactory variant 19 or 20 with `SDK_INT >= 28`. The constructor takes `target2` and assigns it to the field.

The trouble is that the meaning of those numbers lives only in comments and in the settings class. That class's `getExtensionText` also maps 1 to mp3 and 2 to ogg by bare numbers. So if the numbering ever moved, this file and the settings class would drift apart with no compiler help. Reading the raw preference key here also repeats knowledge that belongs in the settings class: the key string and its default of 0.

I'll give the format values names in a shared helpers class and use the ogg name in both the container and the encoder tests. The comment already warns that the two must be chosen by the same test, so they stay a matched pair. The settings class will use the same names for its default and for `getExtensionText`, so both sides share one definition. For the microphone I'll call a `getMicrophoneMode()` getter on the config instead of reaching into `prefs`. I still need to confirm that getter exists, or add it, and that it reads the same "microphone_mode" key with the same default of 0. For the API checks I'll use `Build.VERSION_CODES.O_MR1` and `Build.VERSION_CODES.P`, which are 27 and 28, so the bounds are unchanged. I'll rename the constructor parameter to `target` and assign it through `this.target`. I'd rather do this than leave the numbers and improve the comments, because comments don't keep two files in step.

Edge cases: the ogg name has to equal 2, or existing users with that value stored would silently switch to MPEG-4 with AAC. The m4a name used as the settings default must equal 0, the old default. Any other stored value, including mp3, must still fall through to MPEG-4 with AAC here, since this branch only distinguishes ogg. The `>=` comparisons stay `>=`. The call order on MediaRecorder must not shift.

A test should pin down that a stored format of ogg produces the OGG container with the OPUS encoder, and that m4a, mp3 or an unknown value produces MPEG_4 with AAC. It should check that an unset microphone preference still yields source 0, and that `getExtensionText` returns the same strings for each stored value as before.